In SchoolRecommendHolder, the follow and unfollow request chains call one-letter methods on unclear classes such as rx.a.b.a_2 and rx.h.c_2. Nobody reading them can tell which thread the work runs on or where the callbacks land. They should use the readable RxJava operator and scheduler names, with the threading exactly as it is today.

Right now follow(schoolId) and unfollow(schoolId) each take the observable from presenter.schoolInteractor and chain .a(rx.a.b.a_2.a()), .d(rx.h.c_2.e()), .g(rx.h.c_2.e()), then .b(new Subscriber(){...}). That Subscriber passes each onNext result to handleResult. Other places in the codebase are being renamed the same way, and they show the mapping. a is observeOn with AndroidSchedulers.mainThread(). d is subscribeOn and g is unsubscribeOn, both with Schedulers.io(). b is subscribe. So the work runs on io and handleResult is called on the main thread.

I'll write these names out in full and keep the operators in the same order. I won't reorder or simplify anything: changing where subscribeOn or unsubscribeOn sit would change threading, and this is meant to be a rename only. The Subscriber bodies stay as they are. A test should check that handleResult still runs on the main thread after both follow and unfollow. I should also check the imports in this file for a leftover rx.n reference.